On the set-coupon screen, the add-coupon, remove-coupon and save controls no longer respond to taps. The layout's view IDs were renamed, but the click handling still switches on the old IDs. The buttons should work again: add a coupon per slot, clear a slot, and save.

The click handler in SetCouponActivity switches on v.getId() against first_add_coupon_button, first_select_coupon_button, second_add_coupon_button, second_select_coupon_button and tv_save. The layout now probably uses tv_add_first_coupon, tv_first_select, tv_add_second_coupon, tv_second_select and search_bar_inner_tv_save. So the cases either no longer match or no longer compile. I map each old ID to its renamed counterpart and leave the branch bodies alone. The first slot still opens the picker with DISCOUNT_COUPON_23 and clears service type 12. The second slot uses THREE_COUPON_23_USER and clears type 11. Save still requires exactly two entries in couponList.

The save control's new ID has a search_bar_inner prefix. It probably lives in an included toolbar, so I need to check that the listener is set on that view and that findViewById or the binding resolves it. Every other listener registration that referenced the old IDs has to change too. A test should tap each of the five controls and confirm the matching action runs. It should also confirm save does nothing unless the list holds exactly two coupons.